The picture list screen formats dates through a throwaway temporary variable and casts the list view before setting its adapter. This clutters the code and differs from the sibling list screens being tidied the same way. Simplify it, keeping behaviour identical.

Right now each item's `getAddTime` string is sliced into yyyy-MM-dd HH:mm:ss and stored in `tmp1`, which is then copied into `dates[i]`. Assigning the concatenation straight to `dates[i]` gives the same string with one less name. The `setAdapter(new ImageAdapter())` call goes through a `(GridView)` cast. That only helps if the declared type of `listView` lacks `setAdapter`. It probably already has one, since the same cast to `ListView` is being dropped in the column fragment. I still need to confirm the field's declared type before removing the cast.

I considered pulling the date slicing into a shared helper, because the same expression repeats across several activities. I'm keeping this to a local cleanup and not adding anything new. The edge case stays exactly as it is: a time value shorter than 14 digits still throws from `substring`, and the whole list then counts as failed. A test should check that 20140305143000 still renders as "2014-03-05 14:30:00". It should also check that a short value still fails the load, and that the grid still receives `ImageAdapter` and responds to item clicks.